The fragment injectors call the base framework's presenter injector through an opaque name, `j.c`, imported from `com.jess.arms.base`. That name says nothing about what it does. They should call it by its descriptive name instead, so the injection code can be read and maintained without guessing.

Today `MyForumPostingFragment_Factory.injectMembers` imports `com.jess.arms.base.j` and calls `j.c(instance, mPresenterProvider.get())` before `injectMyArticleAdapter`. From the call site I can only infer that it sets the presenter on the base fragment. The odd short name hides that. The same `j.c` call appears in many sibling injectors and Dagger components. Several components also use similar `m.c(instance, new p())` calls, which map to the lazy-load base's unused field. The base class appears to expose this presenter injector as `BaseFragment_MembersInjector.injectMPresenter`, so I will import that and call it directly. I won't add a local wrapper, because that would only move the opaque name around.

Behaviour must stay the same. The presenter is still set first, then the adapter, with one `get()` per provider on each injection. I still need to check that `BaseFragment_MembersInjector` resolves in `com.jess.arms.base` and has a matching signature. The other injectors and components need the same rename, with their `m`/`p` uses switched over alongside. A test should check that after injection the fragment holds the provider's presenter and adapter.